In the custom legend drawing of MSViewersLineGraph, the per-line spacing value is held in a variable named just `f`. This makes the legend card's height calculation hard to follow. The variable should get a descriptive name, with the drawn output unchanged.

The legend box code computes the per-label gap as the line spacing of mLegendLabelPaint plus the legend's Y entry space. It stores that in a local called `f`. Then it computes endY as startY plus mTextLineMax times the label count plus that gap times the label count. The comment just above describes this as one text line plus one line spacing per label, but the single-letter name does not match that wording. A reader has to trace it back to know what is being multiplied. Renaming it to lineSpacing makes the formula read like the comment.

This is a pure rename of a local, so behaviour stays identical. The variable is declared and used within this block, so I expect no other references to `f` need updating. I will check the rest of the method before settling on that. The rounded-rect padding and radii stay as they are. No new test is needed beyond confirming that the legend card still renders at the same size.